Opening Copy Sequential from File > New with nothing selected in the server tree does not work: the wizard fails to come up, or comes up with no server. It should open anyway. With nothing selected it should use the first active server, and it should start with an empty source data set name. It should behave the same way the Copy PDS and Copy VSAM wizards are meant to.

In CopySequentialWizard, the selection branch sets server and dataSet only when something is selected. When nothing is selected, server stays unset and dataSet stays null. The code then hands dataSet straight to the CopySeqFromWizardPage constructor, and its own comment says that constructor reads the dataset name. A null dataSet therefore probably throws before the wizard opens. The fix has two parts. First, add an else branch that walks FMServerTreeModel.getInstance().getServers() and takes the first item whose status text is "Active". Second, when dataSet is null, pass an empty new FileMasterDataset(null) to the page. I prefer a placeholder over guarding inside the page, because the page only needs a name it can read. If no server is active, server stays unset, so the page still has to cope with that.

CopyVSAMUtilityWizard and CopyPDSWizard need the same placeholder. VSAM also needs the fallback to the first active server. A UI check should open all three wizards twice, once with an empty selection and once with the server selected. For each it should record the window title and the "Data set name" field, which should be empty. It should press Next only if it is enabled, record the page shown, then cancel. Sequential is expected to end up on "Copy Sequential To".